In the GooglePay class, the field that holds the purchase-history listener is named `monQueryHistoryQurchaseListener`. The name does not follow the `mOn...Listener` pattern the other listeners in the class use, and it carries the "Qurchase" misspelling. Give it a consistently cased, correctly spelled name so the code is easier to read and search. Behavior stays the same.

The private static field holding the `GoogleBillingUtil.OnQueryHistoryQurchaseListener` instance is named `monQueryHistoryQurchaseListener`. Its neighbours are `mOnQueryUnConsumeOrderListener`, `mOnPurchaseFinishedListener` and `mOnConsumeFinishedListener`. So this one field breaks the capitalised `mOn` prefix and repeats the "Qurchase" typo. I'll rename it to `mOnQueryHistoryPurchaseListener` and update the one use I know of, the argument to `setOnQueryHistoryQurchaseListener` in the builder chain. The field is private, so other files shouldn't reference it, but I'll still search this file for any further uses before relying on that.

I'm leaving the interface name `OnQueryHistoryQurchaseListener` and the builder method `setOnQueryHistoryQurchaseListener` alone even though they have the same typo. They belong to `GoogleBillingUtil`, and renaming them would touch that class and any other callers, which is a larger change than this cleanup. Nothing about runtime behaviour changes. The same anonymous listener is built and registered, and `onPurchaseHistoryResponse` keeps its body. There is no behaviour for a test to check. A successful compile is enough to show the rename is complete.